The parameter and field names in LocationRepositoryProvider don't match the types they hold. The SchedulerProvider is called `apiProvider`, the CompositeDisposable is called `schedulerProvider`, and the DataHelper is called `cacheProvider`. The static `provideRepository` helper has the same problem: its arguments are named `apiService`, `firebase`, `backgroundThread` and `cache`. This makes the factory hard to review and easy to wire wrongly, since a reader can't tell from the names which dependency sits in which slot. I want every name to reflect its type, with the same order and the same behaviour as now.

The factory stores eleven dependency providers plus the module. It hands them to `provideRepository`, which calls `instance.provideRepository` on the StoreDetailsModule with the values in the module method's parameter order. Wiring is purely positional. Each `get()` result goes into the slot at the same position, whatever the field is called. The names don't affect behaviour today, but several of them actively mislead.

The worst one is `schedulerProvider`. It is declared as a `Provider<CompositeDisposable>`. The real `Provider<SchedulerProvider>` is called `apiProvider`. Someone reading `get()` sees `schedulerProvider.get()` in the tenth position and will reasonably think that is where schedulers go. Next to it, `cacheProvider` holds a DataHelper. The static method's parameters have the same drift: `apiService` is a SchedulerProvider, `firebase` is a RemoteConfig, `backgroundThread` is a CompositeDisposable, and `cache` is a DataHelper. The likely cause is that types changed over time and the names were never updated.

I'll rename by type. `apiProvider` becomes `schedulerProvider`. The CompositeDisposable provider becomes `disposableProvider`. `cacheProvider` becomes `dataHelperProvider`. In the static helper, the arguments become `schedulerProvider`, `remoteConfig`, `disposable` and `dataHelper`. I'll keep `configProvider` as it is, because it already says what it holds. I could also reorder or regroup parameters to make the types stand out, but I won't. The constructor and `create` signatures are positional APIs that callers depend on. The order has to keep matching the module method, so I'll change names only and leave positions and types alone. For the same reason I won't add or drop parameters, and I won't touch the module.

The tricky part is that `schedulerProvider` is being freed and reused at the same moment. A half-done rename would leave two fields with one name, or would assign the disposable provider into the scheduler field. The compiler would catch that because the generic types differ. So I'll rename the field declarations, constructor parameters, constructor assignments, the `create` parameters and its forwarding call, and the `get()` body all together, then check that each position still carries the same type.

The existing comment in `get()` points out that `prefsProvider` and `appPrefsProvider` are both SharedPreferences. Swapping those two would still compile, so nothing in the compiler protects that pair. I'll leave both names and their positions exactly as they are, and double-check that they stay second and eighth in the argument lists. Inside this file, the rename shouldn't change anything else. Any callers of `create`, the constructor or the static `provideRepository` pass arguments by position, so they should be unaffected. It's still worth a quick search to confirm nothing reflects on the parameter names.

A test would build the factory with distinct stub providers, including two different SharedPreferences instances. It would call `get()` against a module that records what it receives, then assert that each argument arrived in its expected slot. The focus is that prefs and appPrefs aren't swapped, and that the scheduler, disposable and data helper each land where the module expects them. It should also confirm that every provider's `get()` is called on each invocation, as the comment states.